The filter code takes its coroutine start mode from a project-local `StartMode` holder, not from the kotlinx library's `CoroutineStart` enum. The launch in `AddCustomFilterSuspend` should use the library's undispatched start directly, so start-mode handling stays consistent with the rest of the codebase.

Right now `AddCustomFilterSuspend` imports `app.async.StartMode` and reads `StartMode.UNDISPATCHED` into a local that is already typed as `kotlinx.coroutines.CoroutineStart`. So the project wrapper only re-exposes a library value. Another file also imports a project-level `app.coroutine.CoroutineStart`, so the indirection shows up more than once. I'm replacing the import with `kotlinx.coroutines.CoroutineStart` and taking `CoroutineStart.UNDISPATCHED` straight from the enum. I'm not adding a new alias, because that would only repeat the same indirection.

The launch calls through `CoroutineHelper.launch` keep their arguments. Both children still share one scope and one start mode, and the snapshot still launches before the collector. The remaining `StartMode` and `app.coroutine.CoroutineStart` references still need a look, so the wrappers can go once nothing uses them. A test should check that both launches still start undispatched, that the snapshot runs before the collector, and that the build has no leftover references.